The game screen has a boolean named levelUpPending, but it does not mean a level up. It is set when a round's notes are done and the time bar fills, when the rest period ends, and by beginRound. The main loop then clears it and starts the next round. Anyone reading the round logic is led to look for leveling behaviour that does not exist. The field and its comment should be named for what they actually track. Gameplay should stay exactly the same.

The flag has four kinds of write. It is initialised true at the field. beginRound sets it true. Inside the round update it is set true when noteIndex equals noteCount and elapsed * 2 > 4000, and again when restTick + 15 == tick. In the branch after the intro check, once totalCount no longer equals beatTotal and the flag is set, the loop clears it and resets phase to 0, beatCounter to 0 and hitCount to 0, along with the rest of the per-round state. So its real meaning is "the next round should be set up on the next pass". Nothing in that reset raises a level or a difficulty. The old name is simply misleading, and the nearby comment about beginRound repeats the wrong word.

I rename it to nextRoundPending. I keep it as a rename only, and I do not fold the check into an inline call to a round-setup method, because the deferred, flag-driven handoff is what lets the intro count down before the first round begins. Every read and write has to move together: the declaration, beginRound, both set sites in the update, the check-and-clear, and the comment. Other files probably do not touch this private field, and the compiler will catch any use I miss. Initial values and conditions stay exactly as they are. There is nothing new to test. A quick playthrough covering the intro, one completed round and one rest timeout should confirm that rounds still start at the same moments.